Vehicle records hold only a few per-vehicle fields: the vehicle ID, length, axle count and a handful of others. Many counters also report each vehicle's mass, wheelbase, a quality code, air and road-surface temperatures, and an identifying tag such as a hashed number plate. There is no way to write these in a vehicle line or read them back, so they are lost on conversion. They should round-trip through the text format like the existing fields.

The vehicle fields enum gives each column named in a VV header line a pair of methods: get turns the record's value into text and set parses it back. The record type is gaining mass, wheelbase, qc, air and surface temperature, and idtag, so each needs a matching enum constant. Otherwise a VV line can't name those columns and the decoder can't fill them. The names mass, wbase, qc, tempair, tempsurf and idtag become the words users put in VV, so they have to be short and stable. The doubles go through the enum's existing num helper, like the other numeric fields. qc uses Integer.toString and Integer.parseInt.

The tag is the tricky one. It can be absent (null), and vehicle values are separated by spaces. So I write "-" when there is no tag and map "-" back to null when reading. This assumes a tag never contains a space. A tag made up only of a dash would then read back as null, which I accept. I still need to check that the encoder splits vehicle lines on single spaces. A test should write a vehicle with all six fields set, including one with a null tag, and compare the values after reading it back.